The batch configuration menu no longer builds against the current shared interfaces. The settings object, the shared UI lock and the table view have had members renamed: the deal-directory getter, the "needs redraw" flag, the runner and deferred-work queues, and the table clear/refresh calls. The menu still uses the old names. Please bring the menu in line with those names so the project compiles again. The menu must behave exactly as before: the same message blocks, the same batch run and scoring, and the same locking around the shared queues.

Today the menu reads the deal directory through iniSettings.getDirectory() in several places. It uses it to pick which TextBlock codes to show for "Add a new deal file", "Batch run selected files", "Score selected files as match" and "Select all files in directory". It uses it in addDealFile to bail out when there is no directory, and as the base path in the batch run and match-scoring routines. Under uiLock it sets a changed flag, registers a BatchRunner2 in runners and queues a BatchRun in batchQueue. Before a batch starts it calls tableView.clearDisplay() and tableView.refreshView().

The settings getter is now getDealDirectory(), and the sibling file panel already calls it that way. So every old call site here needs the new name. Several menu conditions compare the result against "", so each of them has to be renamed, not only the first one I find.

The uiLock fields need more care, because the renames do not map one-to-one across the codebase. The file panel's cacheStale and this menu's changed both become dirty. WindowLauncher's taskQueue and RulesMenu's taskQueue become laterRunnables, and the control panel's uiTasks becomes queuedTasks. For this menu, the batchQueue that receives the BatchRun goes to laterRunnables. The runners vector, where BatchRunner2 is registered, goes to pendingTasks, not queuedTasks. I want to check the lock class before assuming pendingTasks and queuedTasks are two distinct queues. If I put the runner in the wrong one, it still compiles but changes when or whether it is run. That is the main risk of a rename this size. Each statement keeps its own synchronized(BridgeGameMain.uiLock) block and its order: the runner is registered before the BatchRun is queued.

On the table view, clearDisplay and refreshView become clearTable and refreshPanel. The control panel now defines a clearTable that empties its items and refreshes the text, and it already has a refreshPanel. The table view is probably that panel type or shares the same interface, but I still need to confirm the type of BridgeGameMain.tableView. The order stays the same: clear, then refresh, then set batchRunning true and batchFinished false. That way the run still starts from an empty display. The new clearTable calls refreshText itself, and refreshPanel is called straight after it, so there may be a double redraw. That does no harm and is not worth restructuring here.

I am renaming call sites rather than adding deprecated aliases with the old names on the settings and lock classes. With aliases, the two vocabularies would live side by side, and two names for one queue would invite exactly the wrong-queue mistake above. The compiler does not catch that mistake, but it does catch every missed rename, which is the guarantee I want from a mechanical change.

For testing, the compile is the first check. Beyond that, a test should pin down the behaviour. With no deal directory set and no batch running, the menu shows the "no directory" TextBlock codes (1014, 1017, 1021, 1024), and addDealFile returns without doing anything. With a directory set but no deal files, it shows the other codes. Starting a batch should leave exactly one BatchRunner2 in the lock's pendingTasks and one BatchRun in laterRunnables, with paths built under the deal directory. The table view should be cleared before batchRunning becomes true. reset5 should set dirty on the lock.